The medicine reminder receiver still calls several helpers in their old forms. It uses the old crash-report function, the old notification icon provider, the old Gson factory method, the old channel manager accessor, and the old parameter name on the repository's medicine lookup. Those shared APIs have moved or been renamed across the project, so this receiver no longer lines up with them. Please bring the receiver in line with the current APIs. Reminder behaviour, the notification content and the diagnostic report about mismatches between the intent and the database must stay the same.

Right now the receiver relies on a set of shared utilities by their older names. It builds its Gson instance with GsonFactory().create(). When it looks up each reminded medicine it passes id = it.uid to medicineRepository.getMedicine. It reports mismatches between the intent and the database with crashreport.recordException, passing a description string. It takes the small icon from NotificationIconProvider.getSmallIcon(). It posts the notification through NotificationChannelManager.getInstance(context).getNotificationManager(). The other modules have moved on: analytics lives in app.analytics2, notification helpers in app.notification2, and the factory, repository and channel manager surfaces use new names. So this file has to follow them.

Most of the work is straight renaming. The mismatch report takes more thought. The new recordException in app.analytics2 is probably an extension on a Throwable rather than a function that takes a description. I could wrap the message in some custom exception type. But IllegalStateException fits the meaning, which is a state where the intent and the database disagree. It also keeps the message text exactly as it is, including the frequency, the take time, the per-index intent log and the database log. The crash backend will now group these reports by exception type and stack rather than by a bare description. That is acceptable, and probably better.

For the repository call, only the parameter name changes to uid. The value is still it.uid and medicineType is still passed as before, so the lookup results should not change. The icon now comes from NotificationUtils.getNotificationIcon(). The manager comes from NotificationChannelManager.create(context).notificationManager(). I still need to check whether create returns a cached instance or builds a new one on each call. The receiver calls it once per notification, so either works. The notify id remains the current time in seconds. As the existing comment says, two reminders within the same second still collide, and I'm not changing that here.

Nothing else in the receiver's flow moves. The early drop on a missing context or extras stays. So do the channel id string "com.h2.health2sync", the color, the title built by ReminderTextFormatter and the high priority. I should check that the other callers of these renamed APIs compile against the same signatures. The Koin wiring for MedicineRepository, MedicineAlertHandler and DiaryLocalRepository also needs a look.

For tests, I want to pin down three things. First, a mismatch between intent medicines and database medicines records exactly one IllegalStateException, with the full formatted message. Second, getMedicine is called once per intent item with the matching uid and medicineType. Third, a shown notification uses the icon from NotificationUtils and is posted through the channel manager's notification manager.